The Thai conference messages show the same text for creating a conference session as for searching for one. So whenever a session is created, Thai logs wrongly say a search is happening. The creation message should say that an instance is being created, not searched for.

In ConferenceMessages_th, the key CONFERENCE.CREATING.SESSION maps to exactly the same string as CONFERENCE.SEARCHING.SESSION. That string begins with "กำลังค้นหา", which means "searching for". Most likely the creating entry was copied from the searching one and never adjusted. As a result, a Thai reader sees "searching" where the code reports "creating", and cannot tell the two events apart.

The fix is to change only the verb to "กำลังสร้าง" ("creating"). The rest of the sentence stays as it is: the ConferenceSession/SessionMap wording and the trailing "สำหรับผู้ใช้:", which a user name probably follows. I am leaving the key and the searching entry alone. The English base bundle and any other locales probably deserve a quick look for the same copy-paste slip. A test should check that the Thai bundle returns different values for the creating and searching keys, and that the creating value contains "สร้าง".